Throughout the app, calls into the event bus, toast helper, app info helper and permission checker use one-letter method names such as EventBus.f().q(...), ToastUtils.H(...), ToastUtils.F(...), AppUtils.l() and Utils.a(). They don't match the readable calls elsewhere (some places already use EventBus.getDefault()), and they make the code hard to read, review and grep. I want every such call in the application class, and in the other affected classes, to use the utilities' descriptive method names. Behaviour must stay exactly the same: same events posted, same toasts, same client info.

In the application class, location success posts FirstLocateEvent and, when cacheCityIsEmpty is 1, UpdateUserSiteEvent through EventBus.f().q(...). The notification dispatcher does the same for its cases. Case 1 posts a video invite, case 2 a system notify, case 3 a dynamic notify for non-male users only, cases 4 and 5 the recharge events plus checkToutiaoChannel, case 12 the multi-reject call event, and case 15 the date notify. User-facing messages go through ToastUtils.H: the Xiaomi/Redmi location-permission hint, the kick and reconnect-limit logout messages, and "支付成功". The client info provider fills packageName from AppUtils.l() and calls PermissionChecker.d on READ_PHONE_STATE.

None of these names tell a reader what the call does. You have to remember that f() is the shared bus, q posts, and H shows a short toast. The codebase is also inconsistent. GuardianSubFragment already writes EventBus.getDefault() but still follows it with q, so both styles sit side by side. I plan to move every call site to the descriptive names: EventBus.getDefault().post, ToastUtils.showShort, AppUtils.getAppPackageName, PermissionChecker.checkSelfPermission and Utils.getApp. This is a naming change only. Arguments, call order and surrounding conditions stay as they are.

I could add thin local wrappers, for example an App-level postEvent helper, and keep the cryptic calls inside them. I'd rather not. That adds another indirection while the unclear names stay in the code, and the other classes would need the same treatment anyway. Calling the readable methods directly keeps each site obvious and matches what the newer call sites already do.

The main risk is overloads. ToastUtils.F is used with string resource ids in GuardianSubFragment, while H takes strings, and both become showShort. I need to confirm that showShort really has an int resource-id overload and a CharSequence or String overload. Otherwise an int id could end up displayed as a number, or fail to compile. LoginTypeAct passes throwable.getMessage() only after checking it for null before the contains("-4") test. It still reaches showShort when the message is null. I should check how showShort treats null so the new overload doesn't start throwing where H did not. For PermissionChecker I should confirm checkSelfPermission takes the same (Context, String) arguments as d.

The change has to reach every caller, not just this class. UpdateUtils uses Utils.a() three times, plus ToastUtils.H and EventBus.f().q. GuardianSubFragment uses F, H and getDefault().q. LoginTypeAct uses H in several places and AppUtils.l() in the WeChat signature check. Other files probably use the same names, so I'll search the whole project for each old form rather than trust memory. FileUtils.k in UpdateUtils has an equally unclear name. I'll decide separately whether to rename it, so the scope stays clear.

Most of the checking is compilation plus behaviour parity. The project must build with no remaining references to the old names. A test or manual check should show that each notification type posts the same event class, and only under its existing condition, such as the non-male check for case 3. Recharge cases must still call checkToutiaoChannel. The toasts must show the same text, including the resource-id ones in GuardianSubFragment. The client info must carry the real package name.